The app-open ad code refers to the lifecycle library through short, unclear type and method names instead of the androidx.lifecycle API. That makes it hard to read and maintain, and the splash screen's new app-open ad depends on it. The lifecycle adapter should use the real androidx types while behaving exactly as before: only process start and stop reach AppOpenManager.

Right now AppOpenManager_LifecycleAdapter implements an interface named e_2, and its callMethods takes j_2, f.b_2 and o_2. It compares the event against f.b_2.ON_START and ON_STOP and asks the logger through a method called a. What those names refer to is unclear from the code. AppOpenManager is moving to LifecycleObserver, ProcessLifecycleOwner and Lifecycle.Event at the same time, so the adapter has to match. I am keeping it as a hand-written GeneratedAdapter rather than switching to some other observer style. The manager already relies on this adapter-based dispatch through its annotated handlers, and the mapping is one to one: the interface becomes GeneratedAdapter, the parameters become LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the logger call becomes approveCall. The control flow stays as it is.

Behaviour has to stay the same. An onAny dispatch returns without calling anything. ON_START calls mReceiver.onStart and ON_STOP calls mReceiver.onStop. Every other event is ignored. With a null logger the method always runs. With a logger, it runs only when approveCall accepts "onStart" or "onStop" with type 1, which is what stops a repeated dispatch from calling it twice.

A test should cover each of these cases:
- onAny set to true
- ON_START and ON_STOP, with and without a logger
- a second approval for the same method that is refused
- an unrelated event such as ON_RESUME

The old lifecycle imports in AppOpenManager, including the start handler's annotation, get the same treatment.